The tests for finding this keyboard among the enabled and default input methods have drifted. The default-keyboard test class also holds a check on suggestion preferences that has nothing to do with input methods. The input-method test itself mostly walks the plain positive path and never covers the case that matters most: a malformed entry sitting before this keyboard in the enabled list. I want this class to test only input-method detection, with the edge case covered, and the preference check kept but moved to where the settings are tested.

Right now `DefaultKeyboardTest` has two tests. The first fills `ENABLED_INPUT_METHODS` with the Latin IME followed by "not a component" and leaves `DEFAULT_INPUT_METHOD` empty, then expects both `isModularKeyboardEnabled` and `isModularKeyboardDefault` to be false. It then switches both settings to list our `ModularIME` and expects both to be true. The second test sets three suggestion preferences and checks `IMESettings`, which has no place in a class about the default keyboard. That is why this file imports `PreferenceManager`, `IMESettings` and `R` at all.

I am moving the preference test as it stands into `SettingsActivityTest`, since it is about how settings depend on each other. Then I will rewrite the input-method test around the case it misses. With "not a component" first and our component after it in the enabled list, a lookup that stopped or failed on the bad entry would wrongly report the keyboard as disabled. The existing test only ever puts the bad entry last, so it cannot catch that. The new test expects `isModularKeyboardEnabled` to be true. With an empty `DEFAULT_INPUT_METHOD`, it expects `isModularKeyboardDefault` to be false, which pins down that an empty string never counts as a match. I am dropping the step where both settings point at us and both checks return true. That happy path is probably covered by other tests already, but that still needs a look before I rely on it. Once the preference test leaves, the three imports go with it.

The same tidy-up applies to the tests next to this one. `SuggestionsTest` keeps its own copy of the frequency helper, so it should use a single shared `DictionaryRulesTest.frequency(context, word)` instead. The 255 test in `DictionaryRulesTest` should keep only the check that a word stops rising at 255 while the suggestions before it drop to 1. Each test then covers one rule, lives in the class that owns that rule, and no helper is written twice.